The contact detail screen treats a contact as already "waiting for verification" whenever its id appears anywhere inside the stored pending-verification id string. So contact 12 matches because 123 is pending. The screen then shows the wrong button state, and the add-contact click silently skips sending a request. Matching should count only whole ids.

Right now both the fragment's button setup and AddContactClickListener decide "already pending" with indexOf on verifyIds, using String.valueOf(contactId) or contactId+"". Plain substring matching gives false positives. Any pending id that contains the contact's digits, such as 5 inside 15 or 512, disables the button as "等待验证". In the listener, for friendState 4, it also returns early without sending anything. I don't want to depend on the exact separator loadVerifyIds writes. So I'll split verifyIds on any run of characters other than digits and '-', and compare each piece with the target string for equality. Negative ids still match, and empty pieces from leading separators never equal a real id.

A null string returns false, which folds in the null check the listener does today. I'll make the helper a static, package-visible method on ContactDetailFragment so the listener can call it too. A test should check that "123,45" does not match 12 or 4 but does match 45 and 123, that null and "" are false, and that ids at the start and end of the string are found.